The pull-to-refresh layout misbehaves in two ways. Releasing a finger when no header animation is needed does not deliver the up event to child views normally, so taps on list items can be lost. Pushing back upward while the header is pulled out sometimes fails to shrink it. Both should work.

The method I'm in overrides dispatchTouchEvent. On release it bails out early when an animation is already running, refreshState is 0, or the header padding already equals -headHeight. In that early-out it returns super.onTouchEvent(event). That handles the event as if it were this layout's own touch and skips the normal dispatch to children. So the up event probably never reaches the child that got the down, and a plain tap on an item doesn't complete a click. Returning super.dispatchTouchEvent(event) lets the framework route the event as usual, which matches how the non-intercepted paths should behave.

For upward drags with isHeadLocked set, shrinking the header also requires isTouching. I'm not sure every move path sets isTouching, so I'll drop that check and rely on the padding-top bound. The refreshing branch still sets padding from deltaY * 0.35f and refreshState to 1.

Tests should check that a tap with no pull reaches the child's click listener. They should also check that dragging up after a pull shrinks the header and stops at -headHeight.